The Gson type adapters, UgcMediaItemTypeAdapter among them, are written against helper types and stream methods whose names carry no meaning. The interface is f, the reader and writer helpers are b_2 and d, and the calls are Bp, Bf, ko, Bn and Bo. Nobody reading an adapter can tell what it does at the null checks or in its constructor. The adapters should use readable, descriptive names for the optimized reader, writer and adapter interface, and the standard Gson stream calls. Behaviour has to stay exactly the same for every adapter.

Today UgcMediaItemTypeAdapter implements proguard.optimize.gson.f. It keeps a Gson plus a b_2 reader helper and a d writer helper, all received through the constructor. In write it sends a null item to writer.Bp() and otherwise hands off to the item's toJson with the writer helper. In read it checks reader.Bf() against JsonToken.NULL, calls reader.ko() and returns null. Otherwise it builds a new UgcMediaItem. The comments already say what these calls mean: Bp writes a JSON null, Bf peeks the next token, and ko consumes it. The names just hide that.

I am renaming across the board, not adding local comments or wrappers. Other adapters such as DownloadRequestTypeAdapter, TextureImagePluginAdapter, PublishInfoRatingTypeAdapter and r all share the same three helper types and the same stream calls, so the types become _OptimizedTypeAdapter, _OptimizedJsonReader and _OptimizedJsonWriter. The calls become nullValue, peek, skipValue, and beginObject/endObject where those appear. Each adapter's field names and its null handling stay as they are, so in this file only the type names and the stream calls change.

The types in the proguard.optimize.gson package have to be renamed too. The JsonReader and JsonWriter in use need nullValue, peek and skipValue, and probably beginObject/endObject, under those names. I need to check that UgcMediaItem.toJson and the fromJson path accept the renamed writer and reader types, and that every place that constructs these adapters passes the new types. A test should pin down the null round trip: a null item serializes to JSON null, and reading JSON null returns null with the token consumed. A non-null UgcMediaItem should still serialize and deserialize the same way as before.